The Samov main screen code is cluttered with explicit casts. The success handler casts the event payload to the list-response type three times, and the fragment's retry action casts its view controller. The code should read cleanly through typed accessors, with no change in behaviour.

Right now `onServerSuccess` receives a `ServerEvents.SamovSuccessEvent`. It casts `event.getData()` to `SamovListResponse` three separate times: once for the null check on `getListaResultados()`, once for the empty check, and once to pass the list to `dataController.saveExpedientes`. The casts suggest the event's data is not declared with that type. I expect the event class is being made generic, or its getter narrowed, so the compiler already knows the payload type. In that case the casts are noise. The import of `SamovListResponse` also becomes unused and should go.

I'm dropping the casts instead of pulling the list into a local variable, because the typed getter makes the casts pointless. The control flow stays the same: a null `getData()`, a null list and an empty list all leave `hasResults` false. The snackbar retry action's `onClick` in `SamovMainFragment` likewise calls `viewController.retry()` directly, which probably relies on the controller's generic type. It's worth confirming every producer of `SamovSuccessEvent` compiles. A test should pin down that a non-empty list is saved and that a null or empty one is not.